The change-password screen asks for the new password a second time and refuses to submit unless both copies match. The screen should ask only for the current password and the new one. Filling in those two fields should be enough to send the change. The checks for an empty current password and an empty new password should stay, as should the handling after success.

Today ChangePasswordFragment looks up three EditTexts: edtOldPassword, edtNewPassword and edtConfirmPassword. The submit listener checks that the old password is non-empty, then that the new one is non-empty, then that the new one equals the confirmation text, and shows passwords_do_not_match if not. Only after that does it check connectivity and call infrqncyTaskChangePassword with the old and new values. The simplest-looking fix would be to hide the confirmation field in the layout. That fails: the equality check would still run against an empty field, so every non-empty new password would be rejected. The field and its check have to go together. I remove the edtConfirmPassword member, its findViewById call and the mismatch branch, and update the class comment so it no longer says "typed twice".

Other things still need a look. The layout probably still has an edtConfirmPassword view, which should be removed so nobody is left with an input that does nothing. The passwords_do_not_match string may end up unused. The success path is untouched, so the new password is still stored for the splash auto-login, and 1003 still logs out. A test should enter only the old and new passwords, tap btnSubmit, and assert that the request goes out and the stored password becomes the new one. It should also confirm that leaving either field empty still shows please_enter_old_password or please_enter_new_password.